When an MEBBUnavailableRemove payload is deserialized without a match_count field, it quietly comes out with a match count of 0 instead of being rejected. The other required fields (match_with_odds_list, match_with_status_list, name) already fail when absent. A missing count and a real count of zero look the same to callers, so malformed input goes unnoticed. Deserialization should fail with the same missing-field error when match_count is absent. It should still accept an explicit 0.

Right now deserialize in MEBBUnavailableRemoveSerializer seeds matchCount with 0. The comment beside it says that input without match_count yields 0 instead of failing. The three required string fields start as null and, when absent, trigger a MissingFieldException naming the field and descriptor.serialName at construction. So match_count is the odd one out: it is required in spirit but defaulted in practice. That inconsistency is the whole cause. Nothing in the loop distinguishes "never read" from "read as zero".

I'll make matchCount a nullable Int starting at null and, at the constructor call, throw MissingFieldException("match_count", descriptor.serialName) when it is still null, matching the neighbouring fields. I could track presence with a separate boolean flag, but the file already uses the null-plus-elvis pattern for every other required field. Reusing it keeps things uniform, and the constructor still receives a non-null Int. The element-reading branch for match_count presumably assigns a decoded Int, which fits Int? without change, though I'll confirm that. I'll also fix the comment so it describes the new behaviour. The comment near the return says !! throws NullPointerException, but the code uses elvis with MissingFieldException, so that text looks stale and deserves a look too.

Serialization is untouched. Tests should cover three cases. Input lacking match_count should throw MissingFieldException naming match_count. Input with an explicit match_count of 0 should deserialize to 0. A full round trip should still reproduce the original value.